The helpers that mark an informal debt as paid and record a partial payment on it can only be called from within their own file. Other parts of the module, and tests, need to reach them directly so the debt settlement logic can be reused and checked.

Right now markDebtPaid and addPayment are top-level functions marked private. markDebtPaid settles a debt and records the matching expense when the debt is owed by me, or income when it is owed to me. addPayment rejects a zero, negative or unparseable amount before launching any work. Because both are private, nothing outside the file can call them. The debt screen code is being renamed and rewired around them, for example refreshDebts and the DebtRow parameters, and that code probably needs to share these helpers. Making them public would expose them outside the module for no reason. Moving them into a class would mean reworking their plain parameters: the CoroutineScope, the MutableState holders and the repository. So internal is the smallest fix, and their signatures stay as they are.

Any callers in other files still need checking against these unchanged signatures. Tests should pin down that addPayment sets debtError and launches nothing for zero, negative or malformed digits. They should also check that markDebtPaid puts the id into markingPaidIds while it runs and records an expense or income depending on the debt's direction.